The novel reading-history model is confusing to read. Several local variables use the "m" prefix that elsewhere in the class marks member fields, so it is hard to tell which values persist between calls and which exist only inside a single call. The list of history entries handed to the view is also called a "web list", which says nothing about what it holds. Please clean up the naming so each name reflects its scope and contents. What the view receives, and in what order, must not change.

In `getNovelHistory`, the model fetches `BookDatabase.getBookDatabase()` into a local called `mBookDatabase` and the book DAO into a local called `mBookDao`. Right beside them, `mReadHistoryDao` and `mBookcaseDao` are real member fields assigned from the same database. With all four carrying the prefix, a reader can't tell which ones outlive the call. The list built for the view is named `webList` in `getNovelHistory`, in the `setCollectList` parameter, and again as a local in the update path that calls `iView.updateNovelHistory`. Nothing in these methods involves the web; the list holds `ReadHistoryBean` entries in reverse DAO order.

The fix is purely naming. The two locals lose their prefix and become `bookDatabase` and `bookDao`. The list becomes `historyList` everywhere it appears. I considered promoting the database and book DAO to fields so the prefix would be correct, but the book DAO is only used inside the loop in `getNovelHistory`. Making it a field would widen its lifetime for no reason and would change structure, which a readability change shouldn't do. `mReadHistoryDao`, `mBookcaseDao` and `mAllReadHistoryEntity` really are fields read by more than one method, so they keep their names.

Behavior has to stay identical, so the edge cases are the existing paths. When `mAllReadHistoryEntity` is null or empty, `setCollectList` never runs and the view gets an empty list. When it has entries, the list is filled from the last index down to 0, so [A, B, C] reaches the view as [C, B, A]. The update path builds its list with the same reverse loop. I leave the declaration there as a `var`, as it is today, to keep the change minimal. Every use of each old name in a method has to be renamed together, or the code won't compile.

`setCollectList` is private, so renaming its parameter can't affect callers outside the class. Named-argument call sites would break, but only inside this class, and the compiler would catch them. Nothing else in the project should need to change. I'll still search for `webList` in related history code to confirm the name isn't used elsewhere, in case the inconsistency spreads beyond this model.

A test should pin down what the view receives. With an empty history, `setNovelHistory` gets an empty list. With entries [A, B, C] from the DAO, it gets [C, B, A], with chapter names taken from the book record only when they are non-empty. The update path should likewise pass the reversed list to `updateNovelHistory`. If those tests pass before and after the rename, the rename changed nothing.